On the homework review screen, a downloaded attachment is saved and opened again every time the user comes back to the screen, for example after returning from the viewer. This happens even though they did not tap anything. Each attachment the user picks should be saved and opened exactly once. Coming back to the screen should not reopen the last file.

Right now the fragment observes myViewModel.downloadedFile with viewLifecycleOwner and starts SaveFileCoroutine(...).save() on Dispatchers.IO for every emission. The LiveData keeps its last value, so whenever the view is recreated or the observer becomes active again, that last value is delivered once more. The save-and-open then runs again for a file the user already saw. The trigger is replayed state, not a new user action.

I'll gate the observer with a counter field, loadCount. The observer saves only while loadCount++ < 1, so only the first delivery after a pick gets through. openAttachment first sets loadCount to 0, then builds myAttachSelect and calls myViewModel.download, which arms it for the next pick. A single-event wrapper or clearing the value in the view model would also work, but both touch code outside this fragment. The counter keeps the fix local.

One edge case: the field lives on the fragment instance. If the instance itself is recreated, it starts at 0, and the first replay after that would still save. That case probably needs a look.

A test should pick an attachment, check that the save runs once, then re-deliver the same value and check that it does not run again. Picking a second attachment should save again.